The tab titles in this pager adapter can crash or show the wrong labels. The tab count can come from `titles`, but each tab's label is always read from `pageTitles`. When the two lists differ in size or content, the labels no longer match the tabs. Each tab's label should come from the same list that sets the number of tabs.

In the title view setup, the adapter sets colors, then calls `view.setText` with `this.pageTitles.get(i)`. The old comment says the count, `a()`, can come from `titles`. So whenever `titles` is non-empty and longer than `pageTitles`, indexing `pageTitles` by `i` probably throws an out-of-bounds error. Even when the sizes happen to match, the labels come from a list other than the one driving the count. I'd rather fix the read site than require callers to keep `pageTitles` padded to at least `a()` entries, which is fragile.

The fix is to choose the list the same way the count probably does: use `titles` when `titles.size() != 0`, otherwise `pageTitles`. I still need to check that `a()` uses exactly that condition, so the two stay consistent. Text size, font and click handling stay untouched. A test should cover three cases: non-empty `titles` with a shorter `pageTitles`, expecting no crash and labels from `titles`; empty `titles`, expecting labels from `pageTitles`; and the last index in each case.